When a customer's name or location contains a '$' or '\' character, the pickup-location memo template ("message_jiecheweizhi") is filled wrongly. The substitution either garbles the text or fails, leaving the unfilled template. The name and location should appear in the memo exactly as entered.

Right now the code fills the template by chaining replaceFirst(regex, …) three times, passing cstmName and cstmLocation directly as the replacement strings. replaceFirst gives '$' and '\' special meaning in its replacement, so a '$' followed by a digit becomes a group reference, and a lone '\' or a bad '$' makes it throw. The existing comment already says so: in that case the catch prints the stack trace and tmpContent keeps the raw template. The fix is to wrap both user values in Matcher.quoteReplacement, which escapes them so they go in literally. That needs an import of java.util.regex.Matcher. The third replacement, "'接车时间'", is a fixed string with no special characters, so it stays as it is.

I'm keeping the try/catch, because a malformed regex or another failure can still occur, and I'm updating the comment to match the new behaviour. A test should fill the template with a name like "A$1" and a location with a backslash, then check that both appear verbatim and that the time placeholder is still filled.